Offline map code spreads the map-type codes around as bare integers: 1 for image maps and 2 for vector maps. This happens in TileMapInfo, CityItem, MapInfo, MapType and TOfflineMapManager, and -1 stands for unsupported. Readers have to remember which number means what, and a typo would silently pick the wrong map. The wanted outcome is for every place that sets or compares a map type to use named constants from one shared definition, with no change in behaviour.

In TileMapInfo the header parser sets mMapType to 2 when the map name contains "vec". It sets 1 when the name contains "img", and otherwise closes the file and returns false. The "_w.map" path always sets 1. The city lookup then calls item.getItem(1) to get the image entry's mMapUrl. CityItem.getItem and addItem give meaning to 1 and 2 (mMapImage, mMapVec), and so do MapType.getMapType and MapInfo. The values have to agree everywhere, but nothing ties them together. The shared Constant class in garralin.tdtlibrary.util is the natural home, through Constant.TMapType with MAP_TYPE_IMG, MAP_TYPE_VEC and MAP_TYPE_UNSUPPOTED (that spelling is what callers will see). I'm not making the constants local to MapType, because CityItem and TileMapInfo would then depend on a class that is really about string conversion.

The constants must keep the values 1, 2 and -1. Parsed headers, XML item types and stored values probably still carry these raw numbers, so changing them would break existing data. In TileMapInfo I'll replace each literal and add the import. The same sweep covers CityItem, MapType, MapInfo and the getMaps ordering in TOfflineMapManager, where vector still comes before image. Separately, the download-status returns in OfflineMapMan become MapItem.STATUS_* names, and those must keep the values 3, 2 and 1. A test should pin the round trip of MapType.getMapType between strings and ints. It should also check that a "vec" header yields the vector type and an "img" header the image type, and that getItem with an unknown code returns null.